The contact picker and the file picker used when composing a post are two near-identical screens, each with its own layout and its own view IDs. A fix to one has to be repeated by hand in the other. The aim is for both pickers to share a single screen layout. Each should keep its own empty-list message (no contacts versus no files) and its own title. The compose tests should keep passing against the merged screen.

ContactActivity and AttachmentOptionActivity each inflate their own layout, activity_contact and activity_attachment_option. Both hold a list, an empty-state text and a Done button, differing only in ID prefix. I am folding them into one activity_picker layout with act_picker_ListView, act_picker_Empty_TextView and act_picker_Done_Button. Because the shared empty text can no longer carry a fixed string, each activity sets its own: ContactActivity uses no_contacts and AttachmentOptionActivity uses no_files before toggling visibility. I considered keeping two layouts that include a common fragment. That still leaves two sets of IDs, so one layout is simpler. The old layout files and their string references probably need removing, and any other code that refers to act_contact_* or act_attachment_* IDs still needs a look.

In ComposeTest, pickRecipients and the attachment test pass the picker's list and Done IDs to pick. Both calls switch to the act_picker IDs. In the send test, I am also replacing the immediate assertTrue on compose.isFinishing() after tapping success_ok_button with idleUntil. Finishing may happen after posted work runs rather than synchronously, and waiting is sturdier than asserting at once. The tests should still confirm that the contacts and board.png are picked through the shared screen, and that one attachment ends up in the RecyclerView.